The gift rank list fragment no longer builds against the current base list class, its presenter and the shared jump and gift module services. Those have been renamed: the list callbacks, the presenter's setup, getter, loading and tracking methods, and the service entry points for entering a live room, showing a user card and opening the target panel. The fragment needs to match these names while keeping its behaviour: the same loading, header setup, silent refresh handling, navigation and tracking, all fired under the same conditions. Until then the module cannot compile, and the rename across the list screens stays unfinished.

Today the fragment overrides reloadData2 and onDataEmpty from the list base class. Inside reloadData2 it calls presenter.loadData, and in onPostInflate it calls showLoadMore(false). On the presenter side it uses initParams, getType and a family of report* methods: reportPageShow, reportLivingCardClick, reportAnchorClick, reportMoreClick and reportTargetClick. It also goes through enterLiveRoom on the live router, and through showUserCard and showTargetPanel on the gift module service. All of these now exist under other names, so the fragment has to follow them. The other list screens are getting the same treatment, with loadData and loadMore becoming onRefresh and onLoadMore.

The approach is a one-for-one rename, not a wrapper or adapter layer. The fragment overrides base class methods, and an adapter would leave the old names alive next to the new ones. So reloadData2 becomes onRefresh, and its body now calls presenter.loadRank. onDataEmpty becomes onLoadMore and stays empty, because the rank list does not page. initParams becomes setParams, getType becomes getDataType, and each report* call becomes its track* counterpart: trackShow, trackLiveClick, trackUserInfoClick, trackMoreClick and trackHit. Entering the live room goes through getLiveJumpService().jumpToLiveFollow with the same arguments, including the 23011L source. showUserCard becomes attachFragment and showTargetPanel becomes openGuardDialog, with no change to the arguments. The inner adapter's getDataCount widens from private to protected, probably because the adapter base now expects to see or override it. The null-list-as-zero behaviour stays.

showLoadMore(false) becomes setRefreshEnabled(false). I need to confirm this is the call that turns off the behaviour this screen never wants. The words "load more" and "refresh" point at different things, so I should check that the base class's new method actually matches what the old call disabled, and not just trust the new name.

Some behaviour must be kept exactly. The silent refresh path depends on shouldAutoRefresh returning false, then loads data explicitly and notifies the parent's onDialogDismissed. It now calls onRefresh, which is the same override, so it still loads exactly once. The header is still created only when headerView is null and adapter2 is set, so a second onPostInflate cannot add a duplicate. Every presenter call keeps its null guard. The show event still fires on every onPostInflate. The live click is still tracked only when checkParentAllowsAction passes, and only after the jump. The target click is still tracked only when openGuardDialog returns true, and is otherwise logged. The boolean returned by attachFragment must keep feeding the opened check in the last-user path. I need to confirm that attachFragment and openGuardDialog still return booleans with the same meaning.

Beyond this file, the presenter, the base list fragment and the two services have to expose exactly these names. The parent callback interface and GiftRankNavigator stay as they are here. Any other subclass or caller that still uses the old list callback names would break the same way. That is likely the other list screens being updated alongside this one, but they still need a look.

For testing, the first bar is that the module compiles with @Override still valid on onRefresh and onLoadMore. After that, a test should check four things. With silent refresh set, loadRank is called once and onDialogDismissed follows. Calling onPostInflate twice adds one header and fires trackShow twice. trackHit is called only when openGuardDialog returns true. trackLiveClick and the parent notification are skipped when the parent guard refuses the action.